When a central-control device comes online, the app plays its sound but neither the sensor screen nor the main screen receives the "online" broadcast. Their device status never updates. The broadcast should reach whichever screen started the background worker. Stopping that worker should also be reliable: it should see the stop request promptly, not carry on after an interrupted wait, and free its sound resources when it finishes.

In MyRunnable the constructor receives a name ("ui.MainSensorActivity" or "ui.MainActivity") but throws it away. The online branch then compares the literal "className" with those screen names, so both tests are always false and no MY_BROADCAST intent is ever sent. I'll store the name in a field and compare with the constant on the left, as in "ui.MainSensorActivity".equals(className). That way a null name just sends nothing instead of throwing. I'll also update the constructor's comment, which currently says the name is not kept.

While I'm in the loop, a few lifecycle issues need fixing. The runnable flag is a plain boolean that is probably set from another thread, so I'll make it volatile so the worker sees the change. When the sleep is interrupted, the code prints the stack trace and falls through to read() anyway. I'll continue instead so it goes back to the top, where the loop presumably rechecks the flag. The SoundPool is never released, so I'll release it once the loop exits. I still need to confirm that soundPool is always created before the loop, or release() could hit null.

A test should check three things. For each screen name, an online transition sends exactly one broadcast carrying id, "online" and the flag, and an unknown name sends none. Clearing runnable ends the thread. After the loop, the pool is released.